Contacts that have no stored photo URI always get the generic tile icon, even when the contact does have a photo in the address book. The fallback that looks up the contact's own photo by its lookup key only runs when a photo URI string is present but yields nothing, so the many contacts saved without a photo URI never reach it. Any contact with a lookup key should have its address-book photo looked up whenever no usable photo comes from the stored URI, so that contact icons show real pictures and not placeholder tiles.

Today `createIcon` in `ContactData` opens with `bitmapCreateBitmap` null and the icon size from `SettingsUtils.getIconSize`. Everything that can produce a photo sits inside `if (!TextUtils.isEmpty(this.photoUri))`. That includes the attempt through the stored URI and its `AssetFileDescriptor`, the fallback through `this.lookupKey`, and the final `Bitmap.createScaledBitmap`. Even `bitmapDecodeStream` is declared inside that block. When `photoUri` is empty or null, execution skips straight to `bitmapCreateBitmap == null` and builds the ARGB_8888 tile.

That nesting is the cause. The comment on the fallback says it applies "when the stored photo URI gives nothing", and an absent URI gives nothing too. The contact's lookup key lets `ContactsContract.Contacts.getLookupUri(0, lookupKey)` and `openContactPhotoInputStream` find the photo without any stored URI. The fallback's condition, `bitmapDecodeStream == null && this.lookupKey != null`, already expresses exactly when it should run. It just sits inside the wrong block.

I'll hoist `bitmapDecodeStream` above the `photoUri` check and close that block right after the stored-URI attempt. The lookup-key fallback and the scaling step then become siblings at method level. The stored-URI path behaves as before. If it produces a bitmap, the fallback's null check skips the lookup, and the bitmap is scaled the same way to a square of `iconSize` without filtering. The other option the code suggests is an `else` branch on the empty-URI case that repeats the lookup logic. That would duplicate the nested try/catch chain of `openContactPhotoInputStream`, `queryPhotoUri` with `MediaStore.Images.Media.getBitmap`, and `loadPhotoFromData`, along with the stream decode and close. Moving the shared tail out keeps a single copy and lets one null check decide.

The inner logic stays exactly as it is. If opening the stream throws, the code tries `queryPhotoUri` and then `loadPhotoFromData`, and swallows `OutOfMemoryError` and exceptions. If the stream opens, it is decoded as RGB_565 with `inSampleSize` 1 and closed in a `finally`. As the existing comment notes, a null stream returned without an exception still ends with the tile. That behaviour is outside this fix, and I'm not changing it here. With a null `lookupKey` and an empty `photoUri`, nothing is queried and the tile results as before. With the fallback hoisted, it also runs for every contact that has a lookup key but no photo URI, so icon creation does more content-resolver work for those contacts. That is the cost of showing their photos.

No signature changes, and callers of `createIcon` still get an `AdaptiveIconDrawable`, so I don't expect other files to need edits for this. It is probably worth checking whether anything builds or caches contact icons on the assumption that an empty photo URI means the tile. The backup writer is being touched in the same batch to close its output stream when the source is neither a file nor a directory. That fix is unrelated to icon loading.

A test should cover four cases. First, a contact with an empty `photoUri` and a valid lookup key whose address-book entry has a photo: the result must be built from that photo, scaled to `iconSize`, not the tile. Second, a contact whose `photoUri` decodes successfully: it should still use that image and never query by lookup key. Third, a contact with a `photoUri` that fails to decode but has a photo-bearing lookup key: it should keep falling back as it does now. Fourth, a contact with neither: it must get the tile without an exception.